When a text message is sent from the temporary chat screen, the list does not reliably scroll to the newest message. This happens when the message first appears, when the send succeeds, and when it fails. The list should always jump to the last entry so the user can see what they just sent and its status.

In ChatTextWithTypeSendCallback, each of the three spots (the pending message added, the send succeeding, the send failing) calls activity.listView.setSelection(activity.listView.getBottom()). The trouble is that getBottom() is a View coordinate: the pixel position of the list's bottom edge inside its parent. It is not an adapter position. setSelection expects an item index, so it is fed a pixel value that has nothing to do with how many messages exist. Scrolling to the end only works by accident.

The fix is to select the last adapter position, getCount() - 1, after notifyDataSetChanged. Since one message has just been added or updated, the count should probably be at least one here, so -1 should not occur. Even if it did, setSelection most likely just ignores it. All three call sites need the same change. A test should check that after each callback the selected or visible position is the final item.